When the root-cover command runs on a matrix that holds only structural dependencies and no history ones, it writes no structure matrix at all for a root. Pure structural input should still produce its structural extract (the "-sdsm" file) for each root. Right now such input gives an incomplete output folder.

Today the per-root output depends on DependencyMatrixTypeDetection. The merged matrix and the structural extract are written only when isMixedMatrix() is true. The history extract is written whenever history dependencies are present. So a matrix built only from structural types, such as a Call-only type mapping, is not mixed and has no history dependencies. For that matrix nothing structural is written, and the SDSM file is simply missing. The fix is to also write the structural extract when the matrix has no history dependency, so the condition becomes isMixedMatrix() or not isHistoryDep(). I leave the merged output restricted to mixed matrices, because merging adds nothing for a single-type matrix. A history-only matrix still gets only its HDSM, which matches what the detection reports. I also need to update the comment above these branches to describe the new rule.

A test should convert a Call-only dependency file into a matrix and run the command on it. It should then assert that the "1/1-sdsm" output exists and carries the expected file variables.